The location picker screen no longer builds against the shared base activity, the common toolbar layout and the utility helpers, which have all been renamed in the same sweep as the estimated-price and quote fragments. Its RxJava code also uses unclear type and scheduler names that do not match the standard library API. The screen should compile and behave as before: load the map, reverse-geocode the centre point off the main thread and show the result on it, set up the toolbar, and request high-accuracy location updates. Nothing a user sees should change.

The activity inherits from a base class that now expects different hooks. Today it overrides getBindingVariableId, getLayoutResId and onInitialize, and it hands its data binding to the parent through setBinding. The base API now uses getViewModelId, provideLayoutId and initData, and exposes binding as a property. So I rename the overrides, assign this.binding directly after DataBindingUtil.setContentView, and call super.initData(bundle) first. The old onInitialize never delegated upward. If I skip the super call, I probably lose whatever setup the base now does in initData, so I keep it. Return values stay the same: BindingIds.viewModel and R.layout.location_picker_layout.

The geocoding chain is the part most likely to break at runtime if I get it wrong. It builds a stream with fromCallable around fetchAddresses(midLocation), subscribes on one scheduler and observes on another. The current names n_2, hl.a_2.b() and lk.a_2.a() are unclear and do not resolve to anything sensible. The comment above the chain says what is intended: the blocking Geocoder call runs on the subscribeOn scheduler and the views update on the observeOn scheduler. That maps to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and I add those imports. The doOnError logging through CrashLogger and the rest of the chain stay as they are. The result still reaches the views through the addresses field, not the emitted value.

Several small call sites follow renames elsewhere. The error fallback in the status observer switches to AddressUtils.getString2, which is the same helper the estimated-price and quote fragments now use. The place result's type is now a function, so results.type becomes results.type(), fed into AddressUtils.getTypeCode as before. The shared toolbar binding renamed its children: tvTitle becomes title, rightIcon becomes endImage, and toolbarLayout is now just the include's root. So setupToolbar sets the title text "Confirm Location", hides endImage (the existing code hides it twice, and I leave that alone), tints the back button black and sets elevation on root from the same _4sdp dimension.

One edge case is the trick that moves the map's my-location button. It looks up a view by id 1 inside mapView, takes its parent, and then finds id 2. The rest of the chain already uses safe calls and safe casts, but the first lookup dereferences parent directly. If the map has not created that child yet, this throws instead of skipping the reposition. I make it ?.parent so a missing view just leaves the button where it is, which matches how the rest of that block already handles nulls.

The location callback needs a request to go with it. I add a helper that builds a LocationRequest with PRIORITY_HIGH_ACCURACY and both interval and fastestInterval at 30000 ms, and I import the Play Services LocationRequest class. It probably belongs at the point where updates are requested with mLocationCallback; I still need to check that call site and confirm it resolves to this helper rather than a base-class method with the same name.

For verification, compiling is the main gate, because every rename here is checked by the compiler. Beyond that, a test or manual run should confirm a few things. Geocoding must not run on the main thread, and the address views must update on it. A failure must log and fall back to the generic error string. The toolbar must show the title with the end image hidden. The screen must not crash when the map's inner button views are missing.